In the teacher timeline detail screen, when parsing or setting up a post throws, the catch block runs its own cleanup and error alert. This copy of the failure handling can drift from the callback's normal failure path. An exception there should behave exactly like a failed call.

Inside the response callback, the catch block logs the exception, then hides vBlur and loading, stops the loader, and shows an Alerter built from R.string.wrong and R.string.error_occurred with a hard-coded colour. That repeats what the callback's onFailure probably already does. Any change to error handling in one place then has to be mirrored in the other. The clean fix is to keep the Log.d line and then call onFailure(call, e), since the exception is a Throwable and the call is in scope. The comment changes to say this. A similar move happens at the OTP step in LoginActivity, where a JSONException is thrown so the existing failure path handles it.

I still need to check that onFailure here really hides the blur and the loader and shows a comparable alert. Otherwise the spinner could stay up. A test should force a parse error in the response and check that the loading views are gone and the same alert appears as for a network failure.